In ActionHandler's invoke, the saver cases read fields by single-letter names. Case 0 uses `f` and `a_3` on the `k2_2` position, and case 3 uses `d` on `SelectionRegistrarImpl`. That makes it hard to see what state is saved. Maintainers want these reads to use descriptive field names, with the saved values unchanged.

Case 0 casts calledArgs to `k2_2`. It compares `position.f.getValue()` against `r.Orientation.Vertical` to get a boolean, then returns a list of `position.a_3.g()` and that boolean. Case 3 returns `SelectionRegistrarImpl.d.get()`. The comment already explains `f` as the orientation, and the value of `a_3` goes next to it in the saved list, so it probably holds a scroll offset. `d` is an atomic counter, probably the id counter for selectables. I will rename these fields on their classes to `orientation`, `offset` and `idCounter` and update the reads here. I will not add comments or wrapper accessors here; renaming the fields fixes the meaning at its source.

The renames have to be made in `k2_2` and `SelectionRegistrarImpl` as well. Every other use of those fields also needs checking, including the matching restore side, which probably reads the same fields. The logic stays the same: a non-Vertical orientation still saves false. A test should round-trip both savers and check that the orientation flag, the offset value and the counter value come back unchanged.